A chart read back through Java deserialization in a process where no chart was ever constructed has null shared loggers, so its first attempt to log fails. There are two related failures on charts that have no reference lines: asking for their reference lines or inserting one trips over a missing list. A chart whose offscreen image factory returns nothing also cannot export an image. Each case should work the way a freshly constructed, normally displayed chart does, so saved charts and headless or subclassed charts stay usable.

The readObject method calls defaultReadObject, rebuilds the ChartMaster, restores the locale and restarts listeners. Its comment says the static loggers keep whatever the last constructor set and are null if none ran. So after deserializing in a fresh JVM, s_logger, TIMESTAMP and LOG are all null. Any logging call then fails. I will make readObject check s_logger after defaultReadObject. If it is null, I set it the same way a constructor given no logger does: a DummyLogger, then TIMESTAMP and LOG from getInstance with "TIMESTAMP" and "ENGINE.Perspective". I will keep the check on s_logger alone so that a logger set by a real constructor is never overwritten. I will update both comments to say readObject now sets the loggers too.

m_ReferenceLines can be null on a chart that never had a reference line, probably because it is only created lazily. The reference-object routine calls isEmpty on it directly. I will guard that routine with a null check. In the insert routine, I will create an empty Vector before the sort-index search, so the first line lands at index 0.

The image-export path calls createOffscreenImage and then getGraphics on the result. If that returns null, for example when a subclass overrides it, export fails. Paint already falls back to the component's createImage in that case, so I will use the same fallback here rather than invent a new route.

Tests should cover three cases. First, serialize a chart, null the three statics, deserialize, and check that it calculates and renders the same pixels as the original; then restore the statics. Second, on a chart with no reference lines, call getReferenceObjects, then insert a line and check that it returns index 0 and reads back its value. Third, use a subclass whose createOffscreenImage returns null and whose createImage gives a BufferedImage, and check that the exported PNG has the right width.